The app's list tests only cover the happy path. Nothing checks what happens when loading the next page fails because the backend can't be reached. Nothing checks a reply that arrives late, after the user has already switched to another tab, either.

I want the shared test base to let any screen's test do three things: scroll a list to its end, make the next page fail as it would offline, and hold a reply back as a slow network would. Moment, league and club tests should then show that paging recovers after a failure and that stale replies don't leak into the wrong tab.

Today `settleRequests` reaches into `AbstractWebLoadManager` by reflection to get the private `EXECUTOR`. After each test it waits until no task is active and the main looper is idle. The moment and league tests each carry their own private copy of `scrollToEnd`, which drags the list by half its height up to 100 times until the last row shows. The club test now needs that same helper. So I'm moving it into the base class and pulling the reflection out into a small accessor, which the new helpers can share.

For the failure case, I'm pointing the `league.backend` system property at a closed local port while a step runs. I wait until a condition shows the requests failed, then restore `backend.getUrl()` in a finally block, so a failing assertion can't leave later tests offline. This only works if the app reads that property on every request. I still need to confirm that.

The load-more failure helper scrolls to the end while offline. It asserts that the footer's first child, the progress view, is visible, then waits for it to go GONE. It treats the footer as the last visible child; if the footer layout is different, that cast breaks, so I need to look at it. The moment and league tests call this helper before their paging loop, which pins down that a failed page doesn't stop the next scroll from loading.

The slow-reply case is harder. `waitFor` probably runs the main looper, since its conditions check idleness, and that would deliver the reply straight away. So the helper first settles: it repeats the wait-plus-50ms pause until the completed-task count stops changing and the looper is idle. That matters because `getCompletedTaskCount` is only approximate, and earlier requests might otherwise be counted as this step's reply. Then it runs the step and busy-waits with `Thread.yield` until the count rises, with a 10-second timeout, leaving the reply queued and not yet handled.

The club test then taps the moments tab, switches to members before idling 20ms, and asserts the moment row is absent. That pins down that late moments stay out of the members tab. The club test also checks that a second page is appended below the first rather than replacing it. The other test files drop their duplicate `scrollToEnd`.